When any remote stream is removed, the connection forgets its remote video track, even if the stream removed is not the current remote stream. It also can throw when the removed stream has no video track. Removing an unrelated or audio-only stream should leave the current remote video intact and not fail.

Right now `RemoveStreamTask.run` does two things as soon as `peerConnection` is non-null, before it checks which stream was removed. It sets `owner.connection.remoteVideoTrack` to null, and it calls `stream.videoTracks.get(0).dispose()`. So removing a secondary stream wipes the track of the live `remoteStream`. The code comments even admit this. The `get(0)` also rests on an unchecked assumption: a removed stream that carries no video, for example an audio-only one, probably throws an index error.

I'll move both the track reset and the dispose into the branch that runs only when `stream == owner.connection.remoteStream`, and guard the dispose with `isEmpty()`. Then other streams leave the current track alone. Tests should cover three cases. Removing a non-remote stream keeps `remoteVideoTrack`. Removing the remote stream clears it and disposes its first track. Removing a remote stream with an empty `videoTracks` clears state without throwing.